Downloading and unpacking the bundled web template files is unreliable across repeated attempts. The retry budget is shared by every download request, so after the first call uses it up, later calls get only one try. A non-200 response is also left open, and the version file is never closed. Each download should get its own full set of retries, and these resources should be released.

In `onNext`, the do/while loop calls `unzipAndSave` until the result is not `WebFileResult.FAILED` or `retries` goes past 4. But `retries` is a field, and it is never set back to zero, so once the first call has used up the five attempts, each later call makes only one attempt. The fix is to reset `retries` to zero at the top of `onNext`. A local counter would be cleaner, but the field may be read elsewhere, so resetting it in place is the smaller step. I'll update the comment to say each call gets at most five attempts. In `unzipAndSave`, the non-200 branch returns without closing `response`. That leaks the connection on every 304 and on every failure. I'll close it before returning. Reading `response.code()` after the close should still be fine, since the code is held on the object, though that is worth confirming.

In `updateTemplateVersion`, the `RandomAccessFile` is never closed on either the success path or the error path. I'll declare it before the try and close it in a finally with `IOUtils.closeQuietly`. The null case covers a failed open. I should check that the file already imports `IOUtils`. A test should pin down that a second `onNext` call after five failures still makes five attempts.